The HeaderViewHolder view binding for SceneGridAdapter looks up its views through a ViewIds nested class of the app's R. The rest of the project's view bindings use R.id. This binding should use the same id class so it resolves consistently and keeps binding the header's views.

Right now the binding imports com.fenroza.yunshang.mobile.R.ViewIds. It resolves personal_figure as an ImageView and to_write as a TextView from that class through Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong class. The sibling bindings are moving from R.ViewIds to R.id as well: the MoodViewHolder binding of this adapter, SceneTaskAdapter's, PersonalGangFragment's and FragmentTasks'. Keeping this one on ViewIds would leave it inconsistent, and it probably would not compile if that nested class is going away.

I keep the nested-class import style, swapping it to R.id, and refer to id.personal_figure and id.to_write. This matches how the grid adapter's MoodViewHolder binding is written, so I don't qualify each id as R.id the way the other bindings do. The field names, error strings and expected classes stay the same. I still need to check that R.id actually declares personal_figure and to_write. A test should inflate the header layout, bind it, and confirm both fields are non-null and of the right types.